The search screen for operate (hands-on) questions no longer builds. The dialog and VIP helper classes have moved out of the util package, and their methods have new names. The async task base now starts work in a different way. This activity still uses the old imports and calls. It needs to match the reorganised helpers so the app compiles again, while the guide dialog, the result grid and the not-VIP prompt behave as they do now.

Right now the activity imports DialogUtils and VipChecker from com.hb.hbdk.util. It shows the search guide with DialogUtils.showMessage and starts the search with SearchOperateTask.start(). On item click it calls VipChecker.isVip, and if that is false it calls DialogUtils.showConfirmDialog with "激活"/"不激活" buttons and a ConfirmOperateSearchClickListener. The helpers have been renamed and moved to com.hb.hbdk.common, and sibling screens such as SearchChoiceQuestionActivity and OperateQuestionFragment already use the new names. So this file is left calling methods that probably no longer exist under those names.

The fix is a mechanical rename that follows the mapping the other callers use. showMessage becomes showMessageDialog. The two-button confirm becomes showTwoButtonDialog. isVip becomes isVipValid. The task's start() becomes execute(). I keep the argument lists exactly as they are: title, message, button labels, listener and null negative listener. That matches how the other files pass the same arguments. I do not touch the guide text or the launch path. One trap: showConfirmDialog still exists in the new DialogUtils, but PayResultHandler uses it as a single-button dialog. Keeping the old name would either fail to compile or pick the wrong dialog. The two-button version is the correct target.

It is worth checking that the SearchOperateTask constructor and its callback type still match the new base class, since only the launch method visibly changes. Testing is mostly compile-level. Manually, the guide should appear on open, results should fill the grid, and tapping an item should either open BrowseOperateQuestionActivity or show the two-button prompt.